Stopping the debug service does not actually detach our listener from the accelerometer LiveData. The observer registered with observeForever stays attached after the service is stopped and unbound. A later shake can therefore still trigger navigation to the debug sheet, and the captured fragment manager and context stay referenced. When the debug service is torn down, the accelerometer observer should be fully removed so nothing reacts to shakes afterwards.

Right now, onServiceConnected calls observeAccelerometer().observeForever with an inline lambda. The teardown path then calls removeObserver { }. That passes a brand-new empty lambda, which is a different Observer instance from the one that was registered. LiveData matches observers by identity, so the removal does nothing. Because observeForever has no lifecycle owner, the original observer stays active indefinitely. It holds supportFragmentManager and keeps navigating on shake even after stopSelf and unbindService.

The fix is to keep a reference to the exact observer. I will store it in a lateinit accelerometerObserver of type Observer<Boolean>, build it in onServiceConnected with the same shouldOpen logic, and register it with observeForever(accelerometerObserver). Teardown then calls removeObserver(accelerometerObserver). I prefer this over switching to observe(lifecycleOwner) because this class only gets a Context and a FragmentManager, not a lifecycle owner. Keeping the explicit add/remove pairing is the smaller change.

The existing guard checks only ::connection and ::debugService. The observer is assigned after debugService in the same callback, so in practice it is initialized whenever that guard passes. An extra isInitialized check on it seems unnecessary.

If onServiceConnected runs twice, the field gets overwritten and the earlier observer leaks. That case probably deserves a look but is outside this fix. A test should bind the service, stop it through the use case, and assert that the LiveData has no remaining observers (hasObservers() is false). It should also assert that posting true afterwards triggers no navigation.